The "分享给好友" share screen can crash or misbehave if the user leaves within the first moments. The delayed initial load still fires after the activity is destroyed. Also, on each refresh the list is cleared without the adapter being told, so the view can hold stale or mismatched rows. The screen should load cleanly and stop loading once it is gone.

Right now the setup schedules the first getData() 200 ms later through a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy can't cancel it. If the activity is finished in that window, the runnable still runs against a dead activity. I'll post through the activity's mHandler field instead, and in onDestroy call removeCallbacksAndMessages(null) before unregistering the receiver. That drops this runnable and anything else queued on that handler. I should confirm mHandler is created on the main looper and isn't shared somewhere that expects its messages to survive teardown.

getData() also calls mList.clear() and then refills from the DB. Between the clear and the next notify, the adapter's backing list has changed silently, and a RecyclerView or ListView can throw on that. Notifying right after the clear keeps the two in sync. A test should finish the activity inside 200 ms and assert that getData never runs. A second test should refresh repeatedly and check that the adapter count matches mList.